Several simple screens each carry their own identical copy of the back handling: the toolbar's home button and the system Back both finish the screen with the reverse slide animation. These screens are PlainScreen, PrivacyAct, FavsView, QuizAnswers and GameStats. The copies can drift apart, and every new list or placeholder screen has to paste them again. The behaviour should live in one place that these screens share, with nothing visible changing for users.

Today PlainScreen extends AppCompatActivity directly and overrides two methods. onBackPressed calls super and then overridePendingTransition with slidein_left and slideout_right. onOptionsItemSelected routes android.R.id.home to onBackPressed and returns true, and passes any other item to super. PrivacyAct, FavsView, QuizAnswers and GameStats hold the same two overrides word for word. I want one base activity, extending AppCompatActivity, that owns both methods, and each of these screens will extend it instead.

A shared superclass fits better than a static helper. A helper would still need per-class overrides to call it, and since PlainScreen already serves as a base for other screens, they pick up the behaviour through it anyway. Subclasses that override onBackPressed or onOptionsItemSelected themselves still win, as before. After the move, the AppCompatActivity and MenuItem imports are unused in each screen and should go. The onCreate bodies, including setDisplayHomeAsUpEnabled, stay as they are. A test should check two things on one of these screens: pressing home finishes it with the reverse slide, and Back does the same.